Looking up the same service repeatedly through the remote session does not reuse the cached remote wrapper; each lookup builds a fresh `RemoteServerImpl`. Repeated lookups of one service should return the same remote object, so wrappers don't pile up on the server.

The lookup code checks `rmiServices.get(service)` and, on a miss, collects the service's interfaces, builds a `RemoteServerImpl`, and stores it with `rmiServices.put(service, result)`. The cache is keyed on `service` at two points, with the interface-gathering code in between. That middle code probably reassigns `service`, for example by substituting or wrapping the object, though this still needs a look. If it does, the put stores the entry under a different object than the get used. The next lookup for the same original service then misses, and a new remote object is built every time.

My fix is to remember the original `service` in a local `key` right after the miss and use it for the put. `RemoteServerImpl` keeps receiving whatever `service` has become, since that is the object it should dispatch to. I prefer this to reordering or renaming the middle block because it changes nothing about how the wrapper is built. If `service` turns out not to be reassigned, behaviour is unchanged. A test should look up one service twice and assert that the same `Remote` instance comes back both times.